In the sign-magnitude BCD data types (A3, A4 and the shared A5/A6 base), the local flag that records a negative value is named isPositive. Anyone reading the decode or encode logic is misled into thinking the sign is inverted. The name should say what the flag holds, and behaviour must stay exactly as it is today.

In DataTypeA5A6Base, parsing reads D7 of the high byte (bfData[index + 1] & 0x80) into a flag called isPositive and negates the value when that flag is set. getArray sets the same flag when value < 0, encodes the magnitude, then ORs 0x80 into bfData[1]. So the flag means "negative" in both directions, and the name is simply wrong. The logic itself is correct. The comments already describe D7 as the sign, with 0x34, 0x92 giving -1234. The cleanest fix is to rename the flag to isNegative. Inverting the conditions to match the old name would churn the logic for no gain.

The same misnaming appears in DataTypeA3.getArray, which uses the D4 sign bit, and in DataTypeA4's parse and getArray, so I'm renaming the flag there too for consistency. The ternary-to-boolean forms stay as they are. This is a pure rename, so existing round-trip tests should pass unchanged. A test that pins the sign handling would be worth having: 0x34, 0x92 decodes to -1234 and encodes back to the same bytes, and -5 gives 0x85 for A4.